The char-to-number conversion used by the binary operators is written out separately in many operator classes. There are private copies in the arithmetic, bitwise and comparator bases, a separate toDouble in equality, and inline casts in both shift operators. It should exist once and be shared by all of them. That keeps char handling consistent and easy to maintain.

Today, each of the arithmetic, bitwise and numerical-comparator bases has its own private static toNumber, identical in every copy. It maps a Character to Integer.valueOf(charValue) and casts anything else to Number. EqualsOperatorFunction has a private toDouble that does the same job but goes straight to double. The left and right shift operators repeat the idea inline twice each: once for the shift count and once for the int operand. I'll put a single protected static toNumber on BinaryOperatorFunction, which all of these extend, probably through ShiftOperatorFunction for the shifts. Then I'll delete the private copies, since they would otherwise hide the shared one with weaker access, which does not compile.

Behaviour should stay the same. Equality now compares toNumber(...).doubleValue(), which for a char gives the code as a double, just as toDouble did. A non-char, non-Number operand still fails with a ClassCastException. Tests should cover a char shift count, a char operand being shifted to an int result, and char-versus-number equality, in both operand orders.